Doc comments across the codebase refer to the product by its brand name, as in "Zoom link", "Zoom Docs" and "Zoom Room". The comments should describe the behaviour in brand-neutral terms, such as app link, Docs or room system, so the documentation stays accurate and reads generically. ConfDocsViewModel's comments are among them.

In ConfDocsViewModel, the class comment says the meeting's Docs page opens "a Zoom link" in the meeting. The comment on OpenLinkInfo says the same. Both sentences describe one idea: a link the page opens inside the meeting. The brand name adds nothing to that, and it ties the wording to a product name that the rest of the project is dropping from its comments. Sibling comments elsewhere are moving to "Docs", "room system" and "app's phone system". So I'll say "an app link" here, which also fixes the article from "a" to "an".

I'm changing only comment text. The url field, the class name and its behaviour stay as they are. Identifiers that still carry the brand, such as IPtZoomDocsService or isZoomDocsAvailable in other files, are left alone, because renaming them would change the API. No test covers this. At most I'd grep the remaining doc comments to check that the wording is consistent.